When the app returns to the foreground with a connection still pending and auto-connect on, it reconnects and starts the tunnel right away, even if the user has never given Android VPN consent or has withdrawn it. The start then fails instead of showing the system consent screen. A pending reconnect should start the tunnel only when consent is already in place; otherwise it should wait for the activity's consent flow. Separately, Play purchases read at startup should update the subscription shown on the card the same way the screens do, not just set an "active" flag.

Right now `reconnectIfPending` checks `autoConnect` and a `DISCONNECTED` state, then calls `setVpnEnabled(true)`. That method launches `connectJob`, which runs `connectTunnel()` and passes the profile straight to `startTunnel`. Nothing on this path asks whether the app holds VPN permission. The power-button path probably goes through the activity's consent handling. The reconnect path comes from the view model alone, so it skips consent, and the tunnel start fails when consent is missing.

My fix is to have `reconnectIfPending` run the connect itself and call `VpnService.prepare` on the application context once it has a profile. If that returns null, consent exists and `startTunnel(profile)` runs as before. If it returns an intent, the view model can't show it. It holds the profile instead, and the activity can finish the start after the consent screen. The `activeProfile2` field already sits unused for this purpose, so I rename it `pendingProfile` to say what it holds. `resetTunnelState` and `failConnection` already clear it, so a failed or reset attempt doesn't leave a stale profile for the activity to pick up. After this `setVpnEnabled` has no caller in this class. I remove it so there aren't two connect paths, one that checks consent and one that doesn't. Any other callers still need a look and should move to the screens' action handler.

The early exits stay: no reconnect when `autoConnect` is off or the state isn't `DISCONNECTED`, and no second job while `connectJob` is active. If `connectTunnel()` returns null, nothing starts and `pendingProfile` stays untouched. I still need to check the activity side. It should read `pendingProfile` after consent, start the tunnel, and clear the field, and when the user declines it should probably go through `failConnection`.

For `updatePlayEntitlements`, the current code only filters `plans` by product id and sets `hasActiveListedSubscription` and `listedSubscriptionStatusChecked`. The screens already handle entitlements, including making the named store plan the card subscription. So I have this method build a `VpnActionHandler` bound to itself and call it with the product ids, keeping one copy of that logic. The constructor arguments are an unclear form, but they name this method and its signature. Related view-model extensions such as `retryActivation` and `pollActivation` move from private to internal, probably so shared handler code can reach them. The UI-state field renames in those files have to match.

Tests should pin down both consent branches. When `VpnService.prepare` reports consent, `startTunnel` runs and `pendingProfile` stays null. When consent is missing, no tunnel starts and `pendingProfile` holds the profile from `connectTunnel`. A test should also cover that `autoConnect` off, a non-disconnected state, or an active `connectJob` does nothing, and that `failConnection` clears `pendingProfile`. For entitlements, a set of product ids should leave the card subscription where the screens' handler would, and an empty set should not mark a store plan active.